Request codes for the web-service calls are written as bare integers all over the activities. The scan-credit screen, for example, uses 1053 for its RetailerSellOutJson call. The same number has to match in the request builder, the response handler and the progress-dialog show and remove calls. Nothing ties a number to the service method it stands for, and a typo or a clash between screens would go unnoticed. Each request code should be referred to by a meaningful shared name, so that readers can see which call is meant and the codes stay consistent across the app.

In ScanCreditActivity the literal 1053 appears in five places. It is the case label in Request that sets Method to "RetailerSellOutJson" against the RMIF service. It is the case label in Response that parses the result and shows the batch result dialog. It is the argument to removeProgressDialog at the end of that branch. It is also passed to showProgressDialog and sendRequest in the click handler after the code-list check. The five have to agree, but only by convention. Other activities do the same thing with their own numbers: 1032, 1062, 1027, 1013, 1094 and 1095.

I'm pointing every use at a named constant in a shared class, MCWebMCMSG under the common package. This one is MCMSG_RETAILERSELLOUTJSON, named after the service method. A private constant per activity would also remove the magic number. It would not give one place where all the codes live, though, so duplicates across screens would stay invisible. An enum would not fit either: the base-class methods take an int, and Java switch case labels need compile-time constants. That means the fields must be static final ints with constant initializers. Otherwise the case labels won't compile. The value has to stay 1053, because any code that expects that number keeps working only if it does. Whether anything outside this class relies on the number still needs a look.

The class needs a new import. The same substitution is being made in the other activities, so each one imports the class and uses its own constant. Behaviour should be unchanged. A useful test checks that the constant equals the old literal. Ideally it also checks that the request codes in the shared class are distinct from one another.